The binding classes look up their child views through a helper in the `unnamed` package, which is not a dependency the project should carry. They should use the standard view-binding library lookup instead, so the bindings depend only on AndroidX. Nothing should change for callers.

Right now `ConfirmationDialogBinding.bind` imports `unnamed.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `btn_cancel` and `btn_share`. Each result is null-checked, and a miss breaks out of the `missingId` block with `id` still set to the view that was not found. The other dialog, sheet and slide bindings use the same helper. The helper has an unclear name and package and duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. That library is already on the classpath, since these classes implement `ViewBinding`.

I am swapping the import and the call in each binding rather than keeping a local wrapper, so nothing custom is left to maintain. `findChildViewById` is generic, so the assignment without a cast still compiles here. The null checks and the `missingId` flow stay exactly as they are. That means a missing view should still be reported by its id, but I still need to confirm that `findChildViewById` searches descendants in the same way as the old helper did. Once every binding is switched, `ViewFinder` probably has no remaining users and still needs a look. A test should check that `bind` on an inflated layout fills both buttons, and that dropping one id raises the exception naming that id.